The raster (osmdroid) map that opens with a list of places shows the markers, but it does not come up centred on them. It should open centred on the places' data centre, near 55.7514, 37.6114 in the sample, and the test should check this.

RasterMapTest currently finds the MapView inside raster_map_container and counts its DroidMarker overlays. It never checks where the map is centred. In MapFragment the zoom and setCenter are applied right after the view is created, before it has a size. osmdroid centres by the view's size, so the call made at that point is probably lost. The fix is to defer setCenter to a one-shot OnLayoutChangeListener that removes itself after the first layout.

The test has to pin down that outcome. After looking the mapView up, I let the main looper run with SampleGuide.idle() so layout and the listener both happen. I assert the width is above zero, so the test fails clearly if layout never ran. Then I compare getMapCenter() with the expected latitude and longitude within 0.001. That tolerance allows for projection rounding but still catches a map left at its default position.